On the add-room screen of onboarding, the room list comes up empty. The popular and other room names are prepared, but the user sees nothing to pick from and cannot choose a room for the new device. The list should show those rooms and respond to taps.

Right now AddRoomFragment builds popOtherRooms, which holds the room names with the "popular rooms" and "other rooms" header strings mixed in. It records where those two headers sit in sectionHeadersIndex, probably for SmartInsetDividerItemDecoration to use. But nothing ever hands this list to mBinding.roomsRecyclerView, so the RecyclerView has no adapter and draws nothing. The fix is to set a TextListAdapter built from the context, popOtherRooms and setupRoomOnItemClickListener(). I do this right after the header indices are recorded, so the list is final when the adapter takes it.

I am reusing the generic text adapter instead of writing a sectioned one because the headers already sit inline in the list. I still need to check that the click listener ignores taps on the header rows. The onboarding connection-emitter plumbing is being wired up alongside this. A test should open the fragment, confirm the rows appear in order with both headers present, and confirm that tapping a room reaches the listener.